The food tests skip how eating actually starts. The helper hands a hungry player a food item and jumps straight to the end of eating, so nothing checks that a right-click in the air begins eating. Nothing checks that a full player is turned away from food that is not always edible, or how long eating takes. I want the tests to cover the whole path a player goes through: a right-click that succeeds only when it should, a use time of 32 ticks by default with food_5 taking 38, and then the finished meal's effects. A regression in any of these would go unnoticed today.

Today the `eat` helper builds a player holding the food, sets the food level to 10, and calls `func_77950_b` (finish using) directly on the main-hand stack. Every existing assertion on hunger, saturation and effects therefore starts from the end of eating. The real entry point is the right-click (`func_77957_a` with `Hand.MAIN_HAND`), which decides whether the player may eat and sets the active item and its use count. It is never exercised, so a food item whose right-click was broken or always refused would still pass.

I'll split the helper. `hungry` only prepares the player. `rightClick` performs the air click and returns the `ActionResultType` from the result. `eat` then asserts that the click returns SUCCESS and finishes the stack from `func_184607_cu`, the active item, instead of the main-hand stack. That way the existing tests keep their names and expectations but now also require that eating actually started. Finishing the active stack rather than the held one matters, because eating should work on whatever the click made active.

Two new tests pin the start of eating. In the first, a player left at the food level `Players.holding` gives (the test asserts 20 afterwards) right-clicks with three of food_1. I expect FAIL, an empty active stack, the count still at 3 and the food level still at 20, so a refused click consumes nothing. This relies on food_1 not being always edible; if that changes, the test should fail loudly. The second checks `func_184605_cv` right after the click: 32 for food_1 and 38 for food_5. That guards the default duration and the one food that overrides it. I reuse `hungry` there so the click is allowed.